The online-game version code is passed between the activity, the game service, the websocket service and the new-game task as a hand-typed "VERSION_CODE_TAG" string in each place. A single typo or rename breaks the handoff silently. Each reader then gets 0. Every place should use one shared key.

In GameService's startOnlineGame I read the version with getIntExtra on the literal "VERSION_CODE_TAG", default 0. I log it, then put it on the intent for WebSocketService under the same literal. WebSocketService reads it back with another copy of the literal and copies it onto restart and inbox intents for GameService. NewGameTask reads it once more. If any one copy drifts from the key the activity writes, getIntExtra just returns 0 and nothing fails. Keeping one definition removes that risk.

BaseMainActivity probably already holds VERSION_CODE_TAG, since that is where the version is first attached. So I reference that constant in GameService, WebSocketService and NewGameTask rather than declaring a new one in the websocket package. The missing-extra fallback of 0 stays as it is. A test should start the online flow with a known version code and check that the same value reaches WebSocketService and comes back on the inbox intents.